The context-holder accessor `getContext()` is being renamed to `get()` and the context wrappers are moving under a new grouping. Until BitmapLoader is updated, it no longer compiles against the reworked API. The image-loading paths should keep their current behaviour: when the context is gone, each simply bails out.

Right now BitmapLoader reaches the application context in four places through `this.contextHolder.getContext()`: the rotation lookup, two methods that return a boolean, and one that returns an object. Each of them null-checks the result and returns a fallback: 0, false, false, null. One of the boolean calls sits inside a `Binder.clearCallingIdentity()` try block. The holder type is changing its accessor name to `get()`, as ItemRegistry's new calls to `environment.get()` show. That is the only reason this file needs to change.

Since only the method name differs, I swap the call at all four sites and keep every null guard and fallback exactly as it is. I don't want to take the chance to restructure anything here. Whether this file also has an import of the wrapper type that moved to `AppContexts` still needs a look. A test should confirm that each of these methods still returns its fallback when the holder yields null.